The coin record screen in KCoinRecordFragment drives its pull-to-refresh layout through cryptic single-letter calls (c, a, g) and imports UiUtils from an outdated package. Nobody can tell what the paging code does. It should use the readable refresh-layout method names and the shared UiUtils location that other screens now use, with paging behaviour unchanged.

Today the page-handling code in KCoinRecordFragment calls smarerefresh.c() and g(false) for page 1, a() for later pages, and g(true) when records.size() is below pageSize. Judging by the sibling screens, which map g to setNoMoreData and other overloads of a and c to finishRefresh and finishLoadMore, these are the SmartRefreshLayout operations under opaque names. I'll switch to finishRefresh, setNoMoreData and finishLoadMore so the intent is readable. I'll also point the UiUtils import at app.util, which the other screens already use, instead of app.helper.android.ui.util. The order stays the same: finish the refresh, replace the data, and re-enable load-more on page 1. Later pages finish the load-more and append.

Edge cases stay as they are. A short first page still ends in setNoMoreData(true) after the reset. An exactly full last page is only detected when the next request comes back short. The listener wiring, and anywhere else in this fragment that still uses single-letter refresh calls, probably needs a look too. A test should check that page 1 resets the no-more-data flag, that a short page sets it, and that later pages append rather than replace.